The bulk-import proxy classes are hard to read and maintain. A method that returns the target nodes that succeeded takes a parameter named as if it held nodes to exclude, and its doc comment has to warn about that. Casts are scattered around the cluster-info lookups, there are unused locals, a method name has a typo, constructor parameters carry misleading names, and mode and table-type values appear as bare numbers. I want these classes cleaned up so names and comments match what the code does, while import behaviour stays exactly the same.

In NodeGroupImportHandlerProxy, `getSuccessTargetNode(List<Integer> excludeNodeIDList)` walks the ids it is given. It returns an `{originalNodeId, targetNodeId}` pair for each one whose handler in `replicaImportHandler` succeeded, or for every id when `isbegin` is false. Nothing is excluded, so the name is wrong, and the javadoc opens with "Despite the parameter name". I will rename the parameter to `targetNodes` and drop that caveat. I will keep the note that each id must be a key of `replicaImportHandler`, since that lookup still yields null otherwise. Callers pass the list by position, so renaming the parameter does not affect them.

The same file casts `clusterInfo.getNodeServerInfos().get(Integer.valueOf(targetNodeId))` to `NodeServerInfo` and unboxes `getNodesState().get(targetNodeId)` through an `(Integer)` cast and `intValue()`. Those casts only make sense if the maps are raw. I will drop the casts and the explicit boxing and rely on autoboxing. That is only valid if `ClusterInfo` declares both maps with generic types, so I need to confirm it compiles against those getters before I rely on it. The `!= 1` check keeps its meaning. A missing state entry still fails on unboxing just as `intValue()` did before. The per-iteration `SQLException sqlException = null` is never read, so it goes. Once no cast remains, the `NodeServerInfo` import is unused.

The sibling classes get the same treatment. ReplicaTableNodeGroupImportHandlerProxy drops its cast and import, and its constructor parameter `sqeClusterInfo` becomes `clusterInfo`. The Replica and Robin proxies name their third constructor argument `parallelThreads` but pass it as the mode, so I will call it `importMode`. ImportHandlerBasicProxy gets typed iterators in place of the raw ones with casts, and named mode constants in place of `0` and `1`. HashImportHandlerProxy uses a named table type instead of `3` and fixes `dispatchRowDate`. Its callers need updating, and I still need to confirm nothing else calls the old name.

None of this should change runtime behaviour, so tests should pin behaviour rather than names. `getSuccessTargetNode` should return every id before any row has ended and only the successful ids afterwards. A node whose state is not 1 should still be reported as invalid and skipped. A mode of the default value should still be treated as full mode.